The three places in the Data class that pull the shared file URI out of an incoming send or preview intent each cast the result of reading Intent.EXTRA_STREAM to Uri, even though that cast is redundant. The compiler or lint flags it, and it clutters code that is otherwise identical in all three spots. I want the redundant cast gone, with no change in behaviour for sharing, caching or cleanup of streamed files.

In all three places (caching the stream before handing the intent on, the later cleanup that checks isCachedTempFile, and the check that returns false when extras are null), the code calls extras.getParcelable(Intent.EXTRA_STREAM) and casts the result to Uri before assigning it to fileuri. Bundle.getParcelable(String) is generic, so its return type is inferred from the assignment target. An explicit (Uri) cast adds nothing. It only earns a redundant-cast warning, so I drop it in each spot and let inference do the work.

I am deliberately not switching to the typed overload that takes a Class argument. That overload needs a newer API level, and I don't know the project's minSdk without checking. Using it would mean adding a version branch, which goes beyond a warning fix. Runtime behaviour stays the same. The unchecked cast happens implicitly at the assignment, so a stream extra that is not a Uri would still fail with a ClassCastException exactly as it does now. The null checks on extras and on fileuri are untouched. No other file needs changes. A test only needs to confirm that ACTION_SEND intents carrying an EXTRA_STREAM Uri still get cached and cleaned up, and that a missing stream still returns early.